The app-wide accessor for the logged-in user's numeric id has a vague name that reads like any "uid", and this codebase also uses listing uids. Call sites such as the listing repository's own-user guard should clearly say they mean the logged-in user.

When ListingRepository saves listings, it also writes each listing's user through ModelMapper.toUserRealm. It skips that write when the user's get_id() equals AppBase.getInstance2().getUid(), so the logged-in user's own record is never overwritten from listing data. The check works, but getUid sits right next to listing uids (setListing_uid, getListingUid), and a reader can easily mistake which id is meant. The same accessor feeds favourites, adapters, analytics and chat gating elsewhere.

I'll rename the accessor to getLoginUserId and switch every caller, rather than adding a comment or a second alias. Callers include FavouritesActivity, ViewMoreListingsActivity, ListingImagePagerAdapter and ServiceBookingActivity, plus other files, and I still need to check whether anything else calls getUid. Behaviour must not change. The != comparison in both save paths stays as it is, as do the <= 0L login check and the == -1L owner check. A test should confirm that saving a listing whose user is the logged-in user leaves that user's stored record alone, while other users' records are still written.